Two comments in MarketJobsTest describe the behaviour under test inaccurately. One claims that fitting all markers "leaves the map as it is" before the first fix. The other suggests the location request is only dropped when the picker is left before a fix. Both should state the behaviour plainly, so readers are not misled about what the assertions check.

The test clicks btnMarker before any fix arrives. The current comment says fitting all markers leaves the map unchanged. The actual point is that no marker exists yet, so there is nothing to fit. Describing a map that stays put suggests a camera outcome the test does not verify, so I reword it to "nothing to fit".

Later, after onBackPressed returns to TaskScreen, the test asserts zero location update listeners on the shadowed location manager. The current comment reads as if only a picker left before a fix stops asking for location. The property is broader: the picker leaves no request behind, including in this before-fix case. I rephrase it that way.

This is comment-only work. No assertion, click or fix call changes, the expected heads string stays the same, and no other file needs touching.